Ctrl- or Shift-clicking and dragging on the document with a hardware keyboard should send the right modifier flags to the engine. Today the gesture layer reads the modifier state from its own input-state tracker rather than from the component that handles keyboard focus and key events, so the two can disagree. The gesture layer should follow the key state that the keyboard handling actually keeps, so that modifier-clicks behave as the user expects.

Today sendHidAction in GestureDetectorBase builds its modifier mask from KeyState.isCtrlPressed() and KeyState.isShiftPressed(). Ctrl ORs in 17, and Shift ORs in 0x10, which 17 already contains. When both are held, the mask is dropped and 4097 goes to IHIDAction; otherwise the computed nModifier is sent. I want touch gestures to read the Ctrl/Shift state from the same place that keyboard focus and key handling use, which is FocusKeyHandler in the accessory package. That keeps a single source of truth instead of a separate tracker that probably has to be kept in sync by hand. So I replace the KeyState import and its four call sites with FocusKeyHandler's static isCtrlPressed and isShiftPressed, and update the javadoc to match.

The mask values and the Ctrl+Shift special case stay exactly as they are. Only the source of the pressed state changes. FocusKeyHandler needs to expose both methods statically, and I still need to check it. Any other users of KeyState also need a look, so they move the same way or KeyState keeps being updated. A test should stub the two pressed states and check the flags passed to IHIDAction: 0 with no modifier, 17 for Ctrl alone, 0x10 for Shift alone, and 4097 when both are held.